The response parser misreads tag lengths that are encoded in a wider form than their value strictly needs. For example, a length of 100 sent as 81 64 is skipped as one byte, so the value starts at the wrong offset and later tags come out wrong. The parser should follow the encoding the card actually sent.

Right now the loop reads the length with readTagLength and then guesses how many bytes the length field took from the decoded value. Below 128 it assumes one byte, below 256 two, and otherwise three. That only holds when the sender picks the shortest form. BER allows 81 before a value under 128, and 82 before a value under 256. In those cases the offset i lands inside the length field. The copyRange for the tag then grabs shifted bytes, and every tag after it is misaligned.

The width is stated explicitly by the first length byte, so I'll branch on bytes[i]. If it is 0x81, I skip two bytes. If it is 0x82, I skip three. Anything else is a one-byte length. I compare through ByteUtil.toByte because Java bytes are signed. readTagLength probably already decodes according to that prefix, but I should check that it honours 81 and 82 the same way, or the value and the skip could disagree. Tests should cover a non-minimal 81 64, an 82 00 C8, and the ordinary forms 7F, 81 C8 and 82 01 00. They should also check that the tag after each of these is still parsed correctly.